When a request context is present but has no service config, the WS-Trust client helper fails because it still treats the context as authoritative and dereferences the missing config. In that case it should fall back to the caller's rpuri and the usual lookup, so such requests work.

Right now the branch only checks that `requestContext` is non-null. It then takes `requestContext.getServiceConfig()` and immediately calls `serviceConfig.getRpuri()`. If a context exists but carries no service config, that call throws a null pointer, and the caller's rpuri, which was already syntax-checked via `RPURI` if not blank, is never used. The fix is to widen the condition so the context only wins when it has a service config. Otherwise control falls through to the existing `else if (rpuri != null)` branch, which looks the config up through `gatekeeperConfig.getServiceConfigByRPURI`. That reuses the path already taken for a missing context, so I don't need to add another one.

The comments that describe the override need to say "when it has one" instead of "always". Edge cases: a context without a config plus a null rpuri should reach the null check that follows and throw there, the same as having no context at all. Tests should cover exactly that case, the case of a context without a config plus a valid rpuri (where the looked-up config and the caller's URI should be used), and the case of a context with a config (where the config's URI should still override the argument).